The state machine classes import their shared base types (base class, config, state, side effect, view model) from a patchwork of old packages that differ from file to file. Every FSM should build against the single consolidated location for these types, so the code compiles and stays consistent.

Right now the locality search FSM gets `BaseFsm` from `fsmcore`, `StateMachineConfig` from `config`, `FsmState` and `SideEffect` from `statemachine`, and `StateMachineViewModel` from `viewmodel`. The other FSMs use yet other packages for the same types, such as `base`, `fsmbase`, `machine`, `core` and `fsm`. I'm pointing all of them at `app.fsm.base`, `app.model` and `app.viewmodel2`. In the new layout, the base class is the type `app.fsm.base.StateMachineViewModel`. I import it under the alias `BaseFsm` instead of renaming every superclass reference. That keeps the class bodies unchanged. It also avoids a name clash with the other `StateMachineViewModel`, the one from `app.viewmodel2` that the constructors take.

The other imports, `CoroutineUtils`, `ResourceRepository`, `AuthStore` and the koin `inject`, stay as they are. The same rewrite has to go into every FSM file, including the ones that also pull `Resource` from the old `fsm` package. I still need to confirm that the new base class accepts the same constructor arguments, such as `viewModel` and `initState`. The main check is that everything compiles. On top of that, existing tests should show dispatch and side effects behave the same.